When a doctor list or article list is pulled to refresh while the network is down, the refresh spinner can keep spinning after the request fails. A toast may appear, but the list looks stuck. A failed pull should end the refresh and show the "网络连接失败" message, so the user knows the pull is over and can try again. The choose-doctor screen should be covered by a test for this.

In the onFailed callbacks of RegisteDocFragment and WikiFragment, the code shows a toast and clears loading, but it never calls finishLoadMore on binding?.kRecyclerView. The success path probably does end the refresh, so only failures leave the layout refreshing. The fix is to call binding?.kRecyclerView?.finishLoadMore(true) at the top of every onFailed. It uses the safe-call chain because the binding may already be gone if the fragment is torn down before the callback arrives. I am placing it in each failure callback instead of building a shared wrapper, because the callbacks are anonymous objects written separately in each place.

For the test in ChooseDoctorTest, I point OKHttpUtils.baseUrl at a port that refuses connections, set list.isRefreshing, and call the OnRefreshListener directly. Robolectric cannot easily fake a real swipe, so I read the listener through SwipeRefreshLayout's private mListener field. The test then waits until isRefreshing is false and checks that ShadowToast's latest text is "网络连接失败". That pins both the end of the spinner and the message. ArticlesTest gets the same check. I still need to see whether changing baseUrl leaks into later tests, or whether ServerTest resets it.